The order-flow tests check `orderType` against bare numbers such as 20 for a rental. Someone reading them has to know what each code means, and a test can drift from the app if a code changes. The tests should check against the app's own named order types so their intent is clear.

Right now the confirm-order test for a rental asserts that the stored order's `orderType` is 20. The buy, course and trial tests in other files assert 21, 10 and 0. Nothing in the test says that 20 means a rental. If the app's mapping ever moves, the tests start failing against a stale number. The app probably already keeps these codes in a constants class, and the other tests are moving to `OrderType.BUY`, `COURSE` and `TEST`, so I'll use `OrderType.RENT` here. I'll still need to check that `RENT` is really 20.

The other numeric assertions in this test stay as literal numbers: coupon 3, address 2. These are fixture ids, not enum-like codes. The test should still pin the order type the backend records, only through the name. Nothing about what the test checks changes, so it should pass exactly as before.